The two places in ShoppingListRepository that build lists of article group ids from shopping list items no longer match the types on either side. The shopping list code needs to compile again and keep sending these ids as strings for both the plain and the extended group id.

In two spots, ShoppingListRepository maps items into a payload that carries itemIds, articleGroupIds and articleGroupIdsExtended. It currently passes each item's articleGroupId and articleGroupIdExtended straight through. That only works if those item fields are already the same type the payload expects. Related code is also being renamed and retyped, for example articleGroupIdExtended on item copies and a toInt() conversion in the holiday list. So the item fields are probably no longer Strings, while the articleGroupIds and articleGroupIdsExtended parameters still take string lists.

The smallest fix is to call toString() on each id inside the existing map lambdas, in both places. I prefer this to widening the payload type, because the receiving side probably already uses strings and should stay as it is. There is one case to check. If these fields can be null, toString() would produce the text "null", so I need to confirm whether they are nullable. A test should cover both code paths and assert that the lists contain the string form of each item's group id and extended id, in the same order as the items.